The wallet history screen passes the withdrawal list from the server reply straight to its recycler adapter, and that list can be null. Every place that loads wallet history does this. When the server sends a successful reply without a withdrawals list, the screen should simply show an empty history instead of handing the adapter a null value. This matters because the adapter probably expects a real list. It also matters because other parts of the project are being moved toward stricter, non-null Kotlin-style access, and a nullable list no longer fits that.

In WallethistoryFragment, several request callbacks follow the same pattern. Each checks that response.body() is non-null and that success is true. Each then reads data.withdrawalslist into a local typed List<WithdrawalModel>? and builds a WallethistoryRecyclerAdapter from that possibly-null value. The first of these callbacks even carries a comment saying the adapter receives the list as is. The four callbacks differ only in which request they answer, and all of them pass the nullable list straight through. If the adapter's constructor parameter is non-null, or is being tightened to non-null, these call sites either fail to compile or fail when the data arrives. I still need to check the adapter's declared parameter type to confirm which case applies.

The narrowest fix is to substitute an empty list at each call site with list ?: emptyList(). An empty list gives the user exactly what they should see when there are no withdrawals: nothing. I could instead make the adapter accept null and handle it internally. That would spread null checks through getItemCount and onBindViewHolder, and it runs against the non-null direction the surrounding code is moving in. I could also skip setting the adapter when the list is null, but then an earlier filter's results would stay on screen, which is wrong. I'll also update the comment so it describes the new behaviour. The layout manager is still set on every successful reply. I'm leaving that as it is.

A test should feed a successful reply whose withdrawalslist is null into each of the four paths. It should check that the adapter is attached and reports zero items. It should also check that a non-null list still appears in full and in the same order.